When a video conversion finishes, the converted file often does not appear in the gallery or media library. Today the media scanner is pointed at the whole output folder rather than at the file just written. Newly converted videos should show up right away after each conversion.

In FormatSelection, the FFmpeg completion callback b() dismisses the progress dialog. It then builds a File from the external storage root plus the video_converter_folder_name string and passes it to refreshMediaLibrary before returning to V_ConverterMainActivity. A scan given a directory probably does not index the new file inside it, so the converted video stays invisible. The exact output path is already at hand, because the FFmpeg command ends with it. Using command[command.length - 1] names the file directly and keeps this screen in step with the mute, audio and movie-maker screens, which take their command's last argument in the same way.

This depends on the output path always being the final element of command, so the code that builds the command still needs a look. If an overwrite flag such as "-y" is added elsewhere, it must go before the output. A test should check that after a conversion the scanned path is the output file, not its folder.